Calling the server info servlet with no `param` should return a full diagnostic report, but today it probably returns only an empty `ServerInfo` element. The full report should cover licence details, install registry details, licence check errors, product version and home, the context's WEB-INF location and its library jars, request and servlet details, and a few JVM system properties. The report must still work when the lib directory is missing. Separately, the section that reports IXSERVER server details computes the licence-checked flag but never writes it out, so that value is absent from its output.

Today `doGet` builds a `ServerInfo` root element and then dispatches on `param` through a chain that starts with `"LicenseInfo".equals(param)`. With no parameter that comparison is false. The other branches probably compare against fixed names the same way, so nothing matches and the caller gets an empty root. Anyone calling the servlet without a parameter gets nothing, even though the servlet already knows how to produce every piece of a full report.

I will add a `param == null` branch at the top of the chain, so the named branches stay as they are. It reuses the existing helpers, `loadLicenseInfo`, `loadRigistryInfo`, `loadErrorList` and `addConnent`, and adds elements under `License_Info`, `Install_Registry_Info` and `License_Check_Error`. The product section takes its name from whichever version property is set, trying `GAUCE_VERSION` first, then `INNOXYNC_VERSION`, then `IXSERVER_VERSION`. The chosen prefix then names the element (`<prefix>_Info`) and the `_VERSION`, `_HOME` and `_LIB` children. The licence-checked property follows the same lookup order. After that come a `Loading_Servlet_Info` block built from the request's protocol, server name, port, method, remote address and host, URI, a couple of headers, and the context, path-info and servlet paths. A `System_Property` block follows with os.name, the boot library path and the VM and runtime versions. I could have rewritten each named branch to serve both cases, but a separate branch that calls the shared helpers keeps the existing outputs unchanged.

The jar listing comes from `request.getRealPath("/WEB-INF")` plus `lib`. `File.listFiles()` returns null when the directory does not exist, so I guard that case and emit no `_LIB` entries rather than throwing. `addConnent` will receive null for any property or header that is unset, for example `_HOME` when that property is missing. I still need to check that it handles a null value without failing. If all three version properties are unset, the prefix falls through to `IXSERVER` with a null version, and the report should still render.

While reading the existing branch that builds `ixserverInfo`, I see it resolves `strLicenseChecked` through the same fallback chain and then drops it. I will add the missing `addConnent(ixserverInfo, "LICENSE_CHECKED", strLicenseChecked)` after the lookup, so that section reports the flag too.

The servlet probably maps to a URL that callers already use with parameters. I should check whether any client or page expects the bare call to return an empty document. The unrelated hardening in `UpdateManager`'s parser setup goes with this work, but it does not touch this file.

A test should build a temporary INNOXYNC_HOME with a license directory and registry file, and set `INNOXYNC_HOME` and `INNOXYNC_VERSION`. It should create a WEB-INF with a `lib/sift_utils.jar`, mock `getRealPath("/WEB-INF")` and `getServerName`, and call `doGet` with a null parameter. It should then assert that the output contains a `License_Check_Error` entry, `<INNOXYNC_HOME>` with the home path, `<INNOXYNC_LIB>sift_utils.jar</INNOXYNC_LIB>`, the server name and `<System_Property>`. That covers the prefix selection, the lib listing and the request block together. Each test should clear the system properties afterwards so tests do not leak into each other. A test without a lib directory would also confirm the null guard, and the named-parameter cases such as `RegistryInfo` should keep passing unchanged.